Our view binding classes report a missing required view by calling an unclearly named helper, `e.h`, from the PDF viewer library's util package. Screens and dialogs that have nothing to do with PDFs then depend on that library's internals. Missing-view reporting should come from the app's own code instead.

When a required child lookup fails, the bind method in DialogLc3dsSecureBinding gets the resource name for the failing id and passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`. It then returns null. This binding only holds a close button and an ExtendedWebView, so the PDF library is a strange dependency here. The helper's name is unclear, and since it is not part of our code it could change or vanish when the library is updated. I want to route the message through our own utilities, in AppCallbacks, with a method whose name says what it does. Keeping the library call and adding a comment would leave the coupling in place.

Every binding makes the same call, so they should all move together. That includes ActivityLcPdfviewBinding, which really does use PdfRendererView. I'll leave the message text, the resource-name lookup and the `return null` as they are, so the only change is where the report goes. The new logMissingView has to accept the same string. Whether `e.h` only logged or also threw still needs a look, because callers may depend on a null return versus an exception. A test should bind against a layout missing a required id and check two things: the logged message includes the resource name, and the method's outcome matches the previous behaviour. I also need to search for any leftover imports of `com.rajat.pdfviewer.util.e` in the other bindings.